In the nearby map screen, deselecting a placemark and subscribing to placemark updates rely on calls with unclear names (`marker.h()`, `u9.a_2.b()`). Nobody can tell from reading them what they do. They should read as named API calls with the same behaviour, so the selection logic is easy to follow and safe to change.

When a selection is cleared, the screen finds the current marker and calls `h()` on it, then nulls `selectedPlacemark`. In the selected-placemark subscription it subscribes on `u9.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. From the surrounding logic, `h()` is probably the marker's remove operation, and `u9.a_2.b()` probably yields the RxJava IO scheduler. I want the named equivalents, `marker.remove()` and `io.reactivex.schedulers.Schedulers.io()`, so the intent is readable. The same kind of renaming is happening to the subjects in RideViewModel, which become `BehaviorSubject.create()`.

Before swapping, I still need to confirm two things: the marker type exposes `remove()` with the same effect as `h()`, and `u9.a_2.b()` really is the IO scheduler and not, say, a computation scheduler. If either differs, removing a marker or doing work off the main thread could change behaviour. A test should check two things. Clearing a selection removes the marker from the map and leaves `selectedPlacemark` null. Placemark updates still reach `updatePlacemarkAnnotation` on the main thread.